The runnable that waits on the upload flush latch keeps its fields under unclear names such as val$latch, and its constructor takes a differently named uploader parameter. This makes the code hard to read and out of step with the cleaned-up naming used elsewhere. Rename these to plain, descriptive names without changing behavior.

LatchTimeoutRunnable holds a SessionEventUploader in `uploader` and a CountDownLatch in a field named `val$latch`. Its run method calls uploader.ensureHandlerThread(), waits on the latch for up to 1 second, then clears uploader.flushLatch with compareAndSet only if it still holds this latch. If interrupted, it restores the interrupt flag. The `val$` prefix is unclear and clutters every use. The constructor parameter `sessionEventUploader` also does not match the field it sets. I am taking the same approach as the sibling runnables such as ExperimentApplyRunnable and FragmentVisibilityRunnable. I rename the field to `latch` and the parameter to `uploader`, and use `this.` in the constructor to tell them apart.

This is a rename only. The await timeout, the compareAndSet guard and the interrupt handling stay as they are. Both fields are package-private finals, so I still need to check whether any code outside this class reads `val$latch` directly and update it. A test should confirm that the flushLatch is cleared to null only when it still refers to this runnable's latch.